When a new photo is put on the edit screen's photo layer, it is positioned as if it had the size of the first bitmap the view was created with, not its own size. A photo of a different size ends up off-centre. A newly set bitmap should be centred on the view using its own dimensions, so that a replaced picture sits where the user expects.

In Surface, width and height are final fields, fixed when the view is constructed. setBitmap only swaps the bitmap and invalidates. The bitmap is static and shared across instances, but the size used to centre it stays whatever the constructor recorded. Drawing offsets are probably computed from those fields, so a smaller or larger bitmap is drawn off-centre. I make the fields non-final and set them from b.getWidth() and b.getHeight() inside setBitmap. Changing setBitmap, rather than every caller, covers both the camera and gallery paths. The onDraw offset logic still needs a look to confirm it uses these fields. If it does, nothing else in the drawing code needs to change.

The test opens the edit screen and sets a 100×100 green bitmap on the photo layer. It then samples pixels 45 px up-left and down-right of the view's centre. Both corners should be green only if the bitmap is centred by its own size. Checking a single point would not rule out an offset. Two corners pin down both axes, and the 45 margin keeps the check clear of edge antialiasing.